Tapping the heart on a photo in the media preview does nothing: the like layout has no click handler attached, and the like action underneath is not hooked up to the rest of the app. A user should be able to tap the heart to like a photo, see the count go up, and tap again to take the like back, with likes from other family members left alone. If the server call fails, the user should get a long toast saying so, and the shown count should not change. Liking is a core part of sharing an album, so this has to work.

Right now the like action has two branches. If the user already has a `LikeInfo`, it calls `deleteLike`. Otherwise it calls `likeMedia` and builds a new `LikeInfo` from the response. On failure it shows a long toast and returns early. On success it mutates `fragment.media.likes` in place, writes the media to `MediaCache` under `relatedIds`, and calls `fragment.updateLikeInfo()`. The helper `callForPayload` wraps the request in a result type built from `ApiFailure`/`ApiSuccess` and several `*ErrorResult.of` factories, then reduces every failure to null. The design is fine. The problem is that it talks to helpers and shapes that don't line up with what the preview fragment and the network layer provide, so it can't be wired in.

My plan is to keep the control flow exactly as it is and move each call onto the project's own pieces. Toasts go through `ViewUtils.showToast(fragment, ..., Toast.LENGTH_LONG)`, which is the same helper the click handler uses for its "正在上传中..." message. The cache write goes to `MediaCacheRepository.updateMedia` keyed by `childIds`. Error bodies are parsed with `MoshiJson.INSTANCE`. The results become `ApiResult.NoPayload`, `ApiResult.NotOK` and `SuccessResult`, and exceptions are built with `ExceptionFactory.createError` and `ErrorResultFactory.newErrorResult`. I could have added a mutable list to the media model so that `remove`/`add` keep working. But the media is probably an immutable data class, and replacing `fragment.media` with a `copy` whose `likes` is `likes - likeInfo` or `likes + LikeInfo(...)` fits that model better. It also means the cache and the redraw both read the same new object, which is what the comment above the cache write promises.

Because the failure kinds no longer share a sealed parent I can switch on, I'll type `result` explicitly as `CallResult<Payload<T>>`. The final `when` then matches `SuccessResult` and sends everything else to null. That keeps the "callers learn only success or failure" contract.

There are a few edge cases. On an unlike failure the early return still happens before any local change, so neither the media nor the cache moves. `likes - likeInfo` removes one element equal to the user's like, so it depends on `LikeInfo` equality. The instance comes from `find` on the same list, so it should match. Mum's like, with a different `userId`, stays. A 204/205 response or an empty body still comes back as no payload, which makes the like fail with a toast. `childIds!!` throws if the media has no child ids. I'll check that previewed media always carries them. The "unauthorized" branch builds the same `NotOK` as the general case, and I'm leaving that as it is.

Outside this class, `VibrateAndLikeClickHandler` has to launch the action on the fragment's scope with `fragment.scope.launchMain { LikeClickAction(userLike, fragment, user).run() }`, use `ViewUtils.showToast` for the upload message, and report through `AnalyticsEvent3(...).report()`. `MediaInfoPreviewFragment` has to actually attach the handler to `likeLayout` with `setClickAction(false)`, replacing the placeholder comments.

For the test, I'll use Robolectric with the stub server. I set up an album where another member ("mum") has already liked a photo, open the preview from the main grid, and check that the like text reads "1". One tap on `likeLayout` should bring it to "2", with two likes stored in the backend for that media. A second tap should bring it back to "1", and the backend should hold only mum's like. That confirms both the server round trip and that the local list removes only my entry.